Debug logging calls in the poller pass bare integers (4, 256, 2048) as their category argument to YoLog.d. A reader cannot tell which debug category each message belongs to without looking up the bit values. That makes it easy to tag a message with the wrong category and hard to filter output reliably. Each call should name its category, such as polling, lifecycle or HTTP, so the intent is clear. This should match how the session classes tag their debug output.

Right now UrlPoller passes magic numbers to YoLog.d. The shutdown message uses 256, the "Poll commencing" message uses 4, and the START and END protected-connection messages both use 2048. These values look like bit flags that YoLog checks against some enabled mask. I don't know the exact matching logic, so I'm not changing which values are passed, only how they are written. Of these literals, only 256 appears across the session classes. There, 256 tags break and advert lifecycle counts, and 2048 appears here around HTTP requests. That consistency suggests each number maps to one category.

I want to swap each literal for a named constant on YoLog: DEBUG_LIFECYCLE for 256, DEBUG_POLLING for 4, and DEBUG_HTTP for 2048. Putting the constants on YoLog itself keeps them next to the code that interprets them. A poller-local constant would not help the session classes, which are being converted in the same pass. Those classes use DEBUG_HEARTBEAT_STATE, DEBUG_PROXY_INIT, DEBUG_WATCHDOG, DEBUG_FILLER, DEBUG_ID3TAG and DEBUG_REPORTS for their own literals. I still need to confirm these constants exist on YoLog with exactly the old values. If they differ, filtering behaviour will silently change.

The error log on request failure has no category argument and stays as it is. I am not changing any message text or when messages are logged. A test should pin down the numeric value of each YoLog constant, so that a log filter configured with the old numbers keeps selecting the same messages.